In the admin-deleted comment row, a recycled view holder can keep the previous comment's user name and highlight colour. This happens when the holder was last bound to the viewer's own comment and is now showing someone else's. Other users' comments should always show the layout's empty name and normal text colour.

Right now onBind in AdminDeleteItemViewHolder sets userNameTextView's text and highlight colour only when item.isMine is true. Nothing is done in the other case. The class comment says nothing is held between binds because every listener is set again. That holds for the listeners but not for the name view. A RecyclerView holder reused after showing the viewer's own comment keeps that name and the R.color.highlight colour on someone else's deleted comment.

I'll add an else branch that clears the text and restores the colour. For the colour I'll read binding.userNameTextView.textColors once when the holder is constructed and store it. That keeps the layout's own ColorStateList, including any state-based colours, and avoids hardcoding a colour resource that could drift from the XML. Setting the text to null matches the layout's empty default, which is probably blank, though that still needs a check.

A test should bind an isMine item, then rebind the same holder with a non-mine item. It should assert that the text is empty and the colour equals the original default.